Several local variables in the push notification code have misleading or unconventional names. A BufferedInputStream is called "bufferedReader", and a snake_case "image_domain" appears in Java code. Please rename them so each name describes what it holds and follows Java camelCase. Behaviour must stay exactly the same. This is a readability cleanup that makes the image-loading path easier to follow and maintain.

In the image setup of PushNotifier, a raw resource stream is wrapped in a BufferedInputStream and decoded with BitmapFactory into a tinted default bitmap, then closed. The wrapper is named bufferedReader, which suggests a character Reader rather than a byte stream. I'll rename it bufferedStream at its declaration, at the decodeStream call and at the close in the try block. Further down, a relative image path is prefixed with the value of pushData's "image_domain". The local holding that value is named image_domain, which is snake_case, so it becomes imageDomain. The map key string "image_domain" has to stay as it is, because it is part of the payload format.

These are purely local renames. No signatures, control flow or string literals change. The same kind of cleanup is going into neighbouring files: ut becomes uri, the intent parameter i becomes intent, and isCaptureing becomes isCapturing. No new test is needed. Compiling and running the existing notification paths should confirm that the behaviour is unchanged, including the case of a relative URL getting the domain prefix.